After binding a phone at login, a user whose child type is not 1 and whose child-type setup is already recorded gets stuck: nothing opens and no message appears. Such users should land on the main screen like everyone else who has finished setup.

Right now the login success handler parses the `UserRec`, saves it and the sign, reads `childType` from the user, and opens `MainActivity` only when `childType == 1` and the stored `isInputChildType` flag is true. When the flag is unset, the else path opens `CreateLoveHomeAct` and sets the flag. That leaves a dead case: the flag is set but `childType` is something other than 1. No branch handles it, so the user sees no navigation and no toast after a successful login.

I'll drop the `childType` check and gate only on the flag, so anyone who has done setup goes to Main with the "登录成功" toast. I'm not adding a third branch, because the flag already records that setup is done. With that, the local `childType` becomes unused and goes away. A test should cover flag set with `childType` other than 1 landing on Main, and flag unset still opening `CreateLoveHomeAct`.